The topic screen's background loaders call into the activity through scattered instance helpers such as sendAsycMessage, startThread and finishLoadMore. That makes the screen awkward to drive from tests. I want the loaders to post their handler messages through one static entry point on the activity, so that every runnable signals the UI the same way. Dispatch order and behaviour should stay as they are.

At the moment TopicListLoader calls activity.sendAsycMessage for each state change. At the start it posts what codes 1 and 11. On a cache hit from dataMap it posts 2 and then 6. After a network fetch it posts 2 in the catch block and again afterwards, then stores the result in dataMap and backupList and posts 6. NextPageLoader and CategoryLoader use the same instance helper, and the tab listener and the handler use activity.startThread and finishLoadMore. I am moving all of these to static helpers on TopicMainActivity that take the activity as their first argument: sendHandlerMessage, loadTopics and stopListLoading. I am doing the same in BloodPressActivity, where sendWhat becomes sendHandlerMessage.

In this file I keep every message code and its order exactly as it is, including the duplicate 2 that follows an exception, so the handler sees the same sequence of events. The static helper probably has to reach the activity's handler, so it needs a look to be sure that it posts and does not dispatch synchronously. A test should pin down the order of the messages, 1, 11, 2, 6, on both the cached path and the fetched path, and should check that dataMap gets filled after a fetch.